Some businesses register new phones by loyalty card, but the sign-up form always signs the phone up directly. When a phone reaches the sign-up screen under that registration way, the checked form (phone, code, first name, city) should go on to a loyalty-card step. There the consumer scans a card to tie to the new account, or chooses to create a new card. Without this, consumers of those businesses cannot link an existing card during registration. Sign-up by phone should keep working as it does now.

Today SignUpFragmentVM reads the phone number and digit count from its arguments. When the consumer submits the form, it checks the first name and the code's form. An invalid field becomes a UiState.Failure wrapping an AuthException. Otherwise it goes to Loading and signs up with SignUpRequest, then loads the profile. Nothing in it knows how the business registers new phones, so every business gets the phone path. The registration way probably comes from the step before, so I read it from the arguments as "registration_way", the same way the phone number arrives. Whoever navigates here still needs to put it there.

When the way equals RegistrationWayEnum.LOYALTY_CARD.name, validation still runs first. Then, instead of signing up, the view model exposes a Bundle through a new loyaltyCardArgs StateFlow. The bundle carries phone_number, code, first_name and city_id. It is null until the handover happens. A missing city goes as 0 because a Bundle int cannot be null. The card screen's view model turns any value that is not positive back into null. I keep navigation in SignUpFragment: it observes the flow as LiveData and navigates. The view model stays free of NavController, matching how sign state is already observed. Signing up itself moves to the new card screen, which calls SignUpRequest with the new optional cardNumber field. When the consumer creates a new card, it sends no card and the server issues one.

A Robolectric test should switch the stub server to LOYALTY_CARD and fill in the code and name. It should check that Sign up lands on signUpByLoyaltyCardFragment instead of opening MainActivity. It should then check that a scanned free card ends up tied to the phone. The server must be reset to PHONE afterwards.